Log call sites across the codebase cast logger results to an interface named `dii`, which tells readers nothing about what the type is. I want that log-statement interface to carry a descriptive name, with every caster updated, so the logging code reads clearly and behavior is untouched.

Right now the track and untrack methods in ActiveNotificationTrackerImpl cast `logger.j()` to `dii`, then cast the result of `.h(...)` to `dii` again before calling the message method. `dii` is only an empty interface extending LoggingApi, and LogSiteApi lists it among the names a level selector's statement satisfies. So the casts hold, but the name is unclear at every call site. I'm renaming the interface itself to LogStatement rather than swapping these casts to LoggingApi or LogSiteApi. That keeps the cast targets one-for-one and leaves LogSiteApi's contract alone.

The rename has to reach every caster in one pass, or compilation breaks. That includes the interface file, LogSiteApi's extends list, and call sites in the highlight controller and job, the calendar observer, the drain block, the SMS monitor, the adjustment manager, the session factory, stats logging, the action provider and the feedback manager. A rename can't change runtime behavior, so a clean build is the real test. Existing logging tests should still pass unchanged.